The user-related model classes declare their fields and accessors in no consistent order. In the search user list item model, for example, authIcon and authName sit between absId and absImage, and the two boolean flags are split apart by mark. Every model that shares this data (absId, abs image and title, app, auth icon and name, introduction, mark) orders it differently, which makes the classes hard to compare and review. We want one predictable layout across these models, with no change in behaviour.

SearchUserListItemModel currently declares absId, authIcon, authName, absImage, abstitle, introduction, app, attention, mark and isAttention. Its getters and setters follow that order. Several sibling models, such as MyFansListModel, AlbumAnchorModel, OtherUserDetailReturnModel and EditUserInfoRequestModel, hold overlapping fields in their own orders. I am applying one convention to all of them. Non-boolean fields go in alphabetical order. Boolean flags go at the end. Each accessor pair sits in the same position as its field. For this class that gives absId, absImage, abstitle, app, authIcon, authName, introduction, mark, then attention and isAttention.

This is only a move. No field is renamed, retyped or dropped, and every getter and setter body stays exactly as it is. I considered full alphabetical order. That would put attention up beside app, while the siblings would still keep their flags at the bottom, so booleans-last is the rule that holds across all the models. The odd accessor name isIsAttention is unclear, but callers probably depend on it, so I leave it untouched. serialVersionUID stays at 1L. Default Java serialization matches fields by name, not by position, so reordering should not break stored instances. If a JSON mapper fills these models, it probably binds by name as well, though that still needs a look.

Because nothing else has to change, the main risk is a slip during the move. A setter could end up assigning the wrong field, or an accessor could be lost. A test should set every property through its setter and read it back through its getter: absId, absImage, abstitle, app, authIcon, authName, introduction, mark, attention and isAttention. It should also confirm that attention and isAttention stay independent of each other.